The ResultCallback implementations around the tracking and aura screens use meaningless names. Parameters are called things like paramObject, result1, result2 and paramStringResourceMessage. Several pending-action fields on the activity have names such as shareAction, uploadAction and trackAction, which say nothing about the action they hold. This makes the callback flows hard to follow and easy to misuse. The names should say what each value and field holds, and behaviour should stay exactly the same.

In DownloadCallback2, onSuccess casts paramObject to a String named str. It clears the activity's fetchAction and dismisses dialog 1. If str is non-null it opens WebActivity with the "webUrl" extra. The constructor and onError carry the same kind of generic parameter names. Nothing here is broken, so I am only renaming. In this class that means parent, action, result, message, url and intent. The fetchAction field is already descriptive, so I leave it alone.

The real work is in the sibling callbacks, which share the activity's fields. The like flow runs LikeCallback, then ChannelCheckCallback, then LikeResultCallback. It stores its actions in uploadAction, trackAction and shareAction, which I will rename to auraLikeAction, likeCheckAction and channelLikeAction. SharedAuraCallback's likeAction becomes creatorCheckAction. DataActionCallback should call clearShareLinkAction rather than clearRegisterAction. Each field must be renamed in the activity and at every place that uses it, probably in files beyond these callbacks too, so I will search for every use.

No test depends on parameter names. The useful check is that the project compiles, and that each action is cleared on both success and error just as before.